Several GUI tests address a message to a typed phone number with the same three steps repeated inline: leave expert mode, pick the "Manual" recipient tab, type the number. Each copy can drift from the others. Tests should share one way of addressing a typed number, so a change to that flow is made in one place.

In PictureEditorTest, MessageEditorTest and SendingTest, each test builds the recipient by hand inside a run block. It clears expertModeItem, selects the "Manual" tab in recipientTabs by title, and sets phoneField to a number such as "0170123", "0170444" or "0170555". In SendingTest the expert-mode reset sits at the top of the block and the tab and number at the bottom, so the steps are already scattered. I am putting these steps in the shared Program helper class, next to restorePhonebook. The helper takes the number and wraps the three steps in run, the same way the existing helpers touch the frame. I am not adding a recipient parameter to each setUp, because that would still leave the steps copied in each test.

Order matters in anOperatorLogoNeedsValidCodes. The number has to be set before the run block that ends in sendItem.doClick(), so I call the helper ahead of that block rather than inside it. In the other tests, moving the addressing just before or after the message-field setup should probably not change behaviour, since the two touch different widgets. The existing assertions on the journal, such as the "XMS=[PICTURE EMS5 32x32]" check, stay as they are and serve as the test that addressing still works.